The order-editing dialogs take an argument simply called "position", which says nothing about what it carries. In the general order-properties dialog (take profit, stop loss, pending order) the value selects the editing mode. In the pending-price dialog it is the price position. The shared name makes call sites and the dialogs that read the argument easy to misread, and it hides that the two dialogs use the value differently. Each dialog's argument should have a name that states what it holds. All the mapping code that opens these dialogs should compile and behave as it does today.

This file maps several view props onto dialog argument objects. These are OpenOrderView, EditOpenOrderView and EditPendingOrderView, covering take profit, stop loss and pending order. Each mapper builds a `pricePosition` value and passes it to ChangeOrderPropertiesDialogFragmentArgs or ChangePendingOrderPriceDialogFragmentArgs, together with an OrderPropertyInputView.Props. Every call site uses Kotlin named arguments and passes it as `position = pricePosition`.

The problem is the argument name itself. In ChangeOrderPropertiesDialogFragmentArgs the value decides which mode the shared dialog runs in, so I am renaming that argument to `mode`. In ChangePendingOrderPriceDialogFragmentArgs it really is a price position, so it becomes `pricePosition`. These args classes are probably generated from the navigation graph. If so, the rename belongs in the argument declarations there, and this file only has to follow it. I still need to check how the classes are produced before I rely on that.

I am keeping the named-argument style rather than switching to positional arguments, even though that would make the call sites ignore the rename. The named form documents the intent, and it guards against swapping `props` with the other parameter if their order ever changes. It also means the compiler will flag every call site I miss, which is what I want from a rename like this. The value passed stays the same in every case. Only the label changes, and the OrderPropertyInputView.Props built next to it are untouched.

The two dialogs get different names, so I have to be careful with the single call site in `toChangePendingPriceProps`. It targets the pending-price dialog and gets `pricePosition = pricePosition`. The other seven call sites target the order-properties dialog and get `mode = pricePosition`. Writing `mode` by habit on the pending-price one would not compile, which at least makes the mistake visible. On the reading side, each dialog fragment that currently reads `args.position` has to switch to the new property. The module is going through a broader cleanup at the same time, where custom views such as ContentLoadErrorView and ConfirmDialogView change from setter calls to property assignment. Those files are being touched anyway, but the args reads are a separate concern and I must not lose them in that noise.

The rename probably also changes the key used when these args are written to a Bundle or SavedStateHandle. Anything that builds that bundle by hand with the old key would silently lose the value instead of failing to compile. That includes tests, deep links and any saved-state restoration that survives an app update. Those places still need a search. Restored state from an older install would most likely fall back to whatever default the argument declares, so I should confirm whether a default exists and whether it is sensible.

A test should build each mapper's output and check two things. The order-properties args should carry the same `pricePosition` value under the new mode property. The pending-price args should carry it under `pricePosition`. A round trip through the bundle form for both args classes would pin down the new keys, so a later edit that only changes one side shows up immediately.